When a farmer adds a picking/drying entry, the form accepts a weight of 0 kg and goes on to submit it, even though only a negative weight is rejected. A zero-weight picking makes no sense in the records, so 0 should be refused with the existing "please enter weight" message.

Right now the save handler in Farmer_PickingDrying_Add_Activity reads cropKg with FormUtils.getFloatText and checks, in order, that the picking number is non-empty and that cropKg is not below zero. The comment says this outright: a weight of 0 passes. So an entry with 0 kg, and probably a blank weight field if getFloatText returns 0 for empty text (that still needs a look), falls through to building the request params and submitting. That is the gap.

The smallest fix is to make the weight check inclusive, rejecting cropKg <= 0 with the same please_enter_weight_of_kg message, and to update the comment so it no longer claims zero passes. The first-failure ordering stays, so one message still shows per tap. Moisture is read but not validated here, and I'm leaving it alone. A test should confirm that 0 and negative weights show the weight message without submitting, and that a small positive value like 0.1 proceeds.